Several terrain and map readers hide failures or give wrong answers. A point on the bottom edge of a tile reads as no-data instead of the bottom row's value. A FLT tile reports no usable minimum and maximum unless its header carries them. A BIL header that writes its no-data value with a decimal point may not be honoured. A tile whose data file later becomes truncated should draw as no-data, not fail. A TMS descriptor without levels loads without complaint. Loading should fail loudly, and edge samples and value ranges should be right.

In `FltTile` the point lookup computes the row as `numberRows - (y - originY) / cellSize` and truncates it. For a y exactly on the southern edge that gives `numberRows`, one past the last row. The index then falls outside the cell count, so the lookup returns no-data for a point that lies on the grid. Clamping the row with `Math.min(numberRows - 1, ...)` maps the edge onto the bottom row. A negative row still falls through to the existing out-of-range check. I would rather clamp than change the truncation, because every interior point must keep its current cell. The BIL tile probably has the same arithmetic and needs the same clamp. In the BIL fixture, x 100.5 and y 500 should give cell 8, whose raw value is 80, scaled like the others.

`getMinValue` and `getMaxValue` on `FltTile` just return the header fields. A header that never set them leaves min above max. I'll have `getValues` fold each value into the range as it reads, skipping the no-data value and NaN. The getters then call `getValues` when the header is missing or the range is inverted. With the FLT fixture the range should come out as 0 to 16.5, with the -9999 cell ignored.

The failure paths need the same care. `loadHeader` currently logs a read error and returns, leaving a half-filled header. It should rethrow, as its Javadoc will then say. When values cannot be read, `getImage` should build an array filled with the no-data value rather than fail. The BIL tile probably needs matching treatment, plus parsing of a no-data value written as `65535.0`. In `TmsDataSource`, bounds currently fall back to -1, so a real bound of -1 is rejected. NaN is the better sentinel. Any failure inside the load body, including a missing `Levels` element, should be raised as an `IOException` and not only logged.

Related code gets the same treatment. `ImageMap.load`, `readImg` and `write` swallow `IOException`s and leak readers. The RMI workspace's `writeConfiguration` prints and carries on, so `closeWorkspace` unbinds a workspace it could not save. Each should rethrow, or wrap in `RemoteException`, and close its stream.

The terrain test should pin the following down. The BIL header uses `nodata 65535.0` and still reports cell 5 as 65535. A fifth probe at the bottom edge returns the scaled 80. After `close()`, the data file is replaced with ten bytes and `getImage` still returns an image whose pixel (0,0) has zero alpha. In the FLT case the edge probe now yields 12, and min and max are 0 and 16.5. Writing TMS.xml with its `Levels` block stripped must make `load()` throw `IOException`.